SessionManager's lazily created Spark session is not published properly across threads. Another thread can see a non-null session that is half-built or not yet started, because the static field is read outside the lock and assigned before startup completes. Callers should only ever see a fully started session.

Right now `session` is a plain static field that the double-checked path reads without holding the lock. Inside the synchronized block I assign `new Session(_PROPERTIES, customJar)` straight to the field and only then call `startSession()`. A thread that skips the lock can see the non-null reference and use a session that has not started yet. It can also see one whose startup is about to fail and be closed. Without volatile, the Java memory model does not even promise that the thread sees the constructed fields.

I'll make the field volatile and build and start the session in a local variable. The field is assigned only after `startSession()` returns. That keeps the double-checked pattern rather than synchronizing every read. On IOException I close the local instance, not the field, leave `session` null and rethrow, so a later call can still retry. A test should check that a failed start leaves the manager able to retry. It should also check that concurrent callers never receive a session before it has started.